The startup code in Main's onCreate uses unclear local names such as uri1 and e1, which make it harder to see which stream is being opened. It should read clearly, in line with the readability cleanup across the screenshot code, with no change in behaviour.

In onCreate, Main builds two URIs. One points at the loading raw resource and the other, uri1, at a jpg on the sdcard. It opens each through getContentResolver().openInputStream, closes it with ScreenshotUtils.closeQuietly, and catches FileNotFoundException as e1, only printing the stack trace. The name uri1 says nothing about what it points at, and e1 suggests there is a second exception, which there is not. I will rename uri1 to sdcardUri and e1 to e. I am leaving uri as it is because it is the only other URI and is reasonably clear in context. The ScreenshotUtils catch blocks get the same e1-to-e rename, so the naming matches.

This is a pure rename. The open order, the closeQuietly calls and the catch handling stay the same. No test is needed beyond confirming the code compiles. Every use of uri1 inside the try block has to be updated, which is just the single openInputStream call.